Two problems in the lesson screens need regression tests. First, after a story screen goes to the background and comes back (paused, then resumed), tapping a line should still read that line aloud. Today the read-aloud can stop working after the screen returns. Second, in a day quiz, a choice tapped while the next question is still on its way should be ignored. Today a quick second tap and next can count twice and skip ahead. Learners lose audio or skip questions, so both need to be pinned down.

Only this test class is in scope, so what I can do is pin the expected behaviour with tests. The first test builds the D100 S story activity with Robolectric, runs it through setup, then pause and resume. It performs an item click on position 2 of the list with id List and asserts that the last spoken text of the most recent ShadowTextToSpeech instance equals speechLines[2]. Going through the real lifecycle matters. A story that releases or shuts down its TextToSpeech in onPause and never rebuilds it in onResume would fail this check. Reading speechLines from the activity, and not hard-coding the string, keeps the test tied to whatever lines the story really has. Whether speechLines is reachable from the test, and what shape it has, still needs a look in the activity.

The second test covers the D1 testd1 quiz. It sets a ShadowMediaPlayer media info provider so audio playback does not break under Robolectric. It then taps btn_choose1 and btn_next twice in a row, without idling. Because nothing is idled, the second tap probably lands while the transition to the next question is still pending. After that it idles the main looper for two seconds and expects cpt_question to read "2/19". That means exactly one advance, with the repeated tap ignored. If the delay before the next question is longer than two seconds, the idle time would be too short. I should check the scheduled delay in the quiz.

The imports need ActivityController. The quiz test uses Looper, Duration and TextView, which are probably already imported in the class. I should confirm that so it compiles.